The view-visibility helpers in AppUtils are getting names that say how deep the lookup goes. The two-level check, a parent id then a child id under the root, is being renamed. The three-level check, parent, intermediate and child id, is also being renamed, and its old name is being given to the two-level check. The course list screen still calls the helpers by their old names, so it no longer matches the utility class. It needs to use the new names and keep exactly the same behaviour when it collects views for the first-run help showcase.

In the showcase block of the course list receiver, each target view gets two checks before it goes into the highlight list: the view exists, and it is visible. The two-level targets are the course heading, category name, teacher image, the Pie progress view, the event button and the free-topic name. For these the code calls AppUtils.childVisibility with the root view, a parent id and a child id, then addChildView. The three-level targets are the message, topic, forum, chat and invite buttons under bott/bottomlin, and the free-topic start date, end date, program and institution. For these the code calls findNestedView, then AppUtils.nestedVisibility with three ids, then addNestedView.

The utility class is changing the names of the visibility helpers. The two-id helper becomes nestedVisibility, and the three-id helper becomes deepNestedVisibility. So "nested" now means one level under a parent, and "deep nested" means two. This screen only needs its call sites to follow. The signatures, the comparisons against View.VISIBLE and what gets added to the list all stay as they are. I am not renaming findNestedView, addNestedView or addChildView here. They keep their current names in these calls.

The tricky part is that the name nestedVisibility moves from the three-id form to the two-id form. A blind search-and-replace done in the wrong order would send every call to deepNestedVisibility, including the ones that should take two ids. So I update the three-id calls to deepNestedVisibility first, and only then turn childVisibility into nestedVisibility. Once that is done, any three-id call still named nestedVisibility should probably fail to compile, unless AppUtils keeps both arities as overloads. I still need to check that in AppUtils, because overloads would let a missed call site compile against the wrong helper without any error.

I am deliberately leaving everything else alone. That includes the null guards built from chained findViewById calls, and the doubled btnevent check nested inside itself. It also covers the collaborative-format branch and the checks that read bott.getVisibility() directly. Cleaning those up would be a separate change, and mixing it in would make this rename harder to check. The logic of every condition should read exactly as it does today, with only the helper names different.

Other callers must change together with this screen or the build breaks. The kids course list fragment, the merged course list fragment and the session format course screen all use the same helpers in their own showcase code. Other files probably do too. Those same files are also moving from printLog.logMessage and printLog.log to logValue, and from the drawer call c(...) to closeDrawer(...). I need a project-wide search for childVisibility and for three-id nestedVisibility calls so none are missed.

A test should confirm two things. First, for the same inflated course row, the showcase collects the same views in the same order as before the rename. Second, views whose visibility is GONE or INVISIBLE are still left out. The regular course card and the free-topic header card should each be covered. A small unit check on AppUtils would also help: the two-id helper should report the child's visibility under one parent, and the three-id helper the view two levels down.